The welding scanner list misbehaves when it is opened without a list of preselected ids. Rows the user has already ticked do not show as checked after scrolling, because check state is only restored when preselected ids exist. Unticking a row can also crash when the incoming or preselected id lists are missing. When several selected entries share the same id, unticking can leave some of them behind. Unticking should remove every matching entry, and check state should be restored whether or not preselected ids were passed in.

In onBindViewHolder the whole selection logic sits inside a check that selectedIdList is not null. The first part moves a preselected id into selectedList once and then drops it from selectedIdList. The else part restores the checkbox by matching ids against selectedList. Because that else part is nested under the null check, an adapter built without preselected ids never restores check state for rows the user ticked. Once such a row is rebound it can show as unchecked even though it is still in selectedList.

I am joining the two conditions into one: selectedIdList is non-null and contains the item's id. With that, the id-matching restore becomes the fallback for every other case, including a null selectedIdList. This keeps the one-time move of preselected ids exactly as it is and only widens who reaches the restore loop. I could add a separate null branch that repeats the loop, but that would duplicate code for no gain.

The uncheck handler has two problems. It walks selectedList forward while removing from it. After a removal at index i, the next element shifts into i and the loop then increments past it, so a second entry with the same id right behind it is skipped. That breaks the comment's promise that every selected entry with this id is dropped. Walking from the end down to zero avoids the shifting. Removing by index instead of by object also avoids removing a different but equal element. The handler also calls remove on incomingIdsList and selectedIdList without checking for null. That is the same null case the bind fix targets, so I am guarding both. deletedIdsList is still written unconditionally, and I should check that it is always initialised wherever the adapter is built.

Tests should cover an adapter created with a null selectedIdList. Ticking a row and rebinding it should leave it checked. A selectedList holding two consecutive entries with the same id should end up with neither after one uncheck, and deletedIdsList should gain both ids. Unticking with null incoming and preselected lists should not throw. Preselected ids should still move into selectedList only once.